The app's shared utility class lacks helpers that the new band-sync and band-settings code needs. There is no single place that tells which band family a connected device belongs to, from either its advertised name or the model code it reports. There is also no way to turn a band's raw ASCII model bytes into text, and no shared MD5 hex digest of a string. Without these, each caller would guess the family its own way and treat similar bands differently. The wanted outcome is one consistent, null-tolerant answer for all of them.

Today the utility class ends with JSON helpers such as parseArray, which delegates to JsonUtil. Nothing in it identifies a band family or handles bytes or hashing. The callers being built around the new protocol parsers and command builders probably need to branch on band type, and scattering name checks among them would drift apart. I want one mapping: 1 for I5+, 2 V6, 3 I7, 4 I5 Pro, 5 I6 Pro, 6 Rior, 7 I6HR, 8 I6NH or I6PB, and 0 for anything else, including a null or empty name.

The name check upper-cases with Locale.ENGLISH so that a device locale cannot change the letters. The order of the checks matters. The more specific I5PR, I6PR, I6HR and I6NH/I6PB tests come before the bare I7 test, and I5+ or I5PLUS is tested first. For the model code I reuse the same mapping, on the assumption that codes carry the same tokens. That assumption still needs a look against real device-information replies. The ASCII conversion delegates to the existing one in the pelmenex BLE library's Util rather than duplicating it. MD5 encodes the UTF-8 bytes and returns 32 lower-case hex digits. It returns an empty string for null input or if the digest fails, so callers never receive null.

Tests should pin down each family code from sample names, including case-insensitivity. They should check that an unknown name, an empty name and null all give 0, and that the precedence holds, so I5PRO gives 4 and I6HR gives 7 rather than falling through. For MD5, compare against MessageDigest directly, check lower-case padding of small bytes, and confirm that null gives an empty string.